When the share screen opens while the backend is unreachable, the user info and update requests fail once and are never tried again. The invite code stays empty until the user leaves the screen and comes back. The failure handlers already wait a second and then run nothing. The screen should keep sending a failed request again about a second later until the server answers, so the invite code appears by itself once the backend is back. The level screen has the same dead retry and needs the same behaviour.

Right now `initData` in `ShareAppActivity` fires the `UserInfoApi` and `UpdateAppApi` posts inline. Each `onFail` calls the base handler and then posts an empty lambda with a 1000 ms delay, so nothing is re-sent. The class comment even says each one passes its own runnable, which is not true today. `DengJiActivity` has the same empty `postDelayed` in both callbacks, and its comments openly say nothing is retried.

The delayed post is already in place, so it only needs something to run. I'll pull each request into its own private method, have `initData` call both, and pass a method reference to that same method in the failure callback. That keeps the two requests independent: if the update check fails, the user info call is not re-sent, and the reverse. I'm not adding a retry counter or backoff. The behaviour asked for is "until the server answers", and the callbacks are bound to the activity through `HttpCallback(this)`. Whether posts still fire or requests are dropped once the activity is gone probably depends on that lifecycle binding and on how `postDelayed` is implemented, and I still need to check that. I'll update the class comment and the `DengJiActivity` comments to describe the retry.

The test needs to pin the recovery, not just the first failure. I'll log in, point `EasyConfig` at a loopback port taken from a `ServerSocket` that is already closed, and set up the activity. Then I'll wait until the OkHttp dispatcher has no running calls and check that `tv_share_text` is empty. After that I'll switch the server to the running `TestServer`, idle the main looper for one second so the delayed retry fires, and wait for the text to read "A10001".